The third person-info guide fragment loses its step number when Android recreates it, for example after a configuration change or after process death and restore. It then hits its "step can not be 0" check and crashes. The step should survive recreation so the fragment keeps working.

Right now newInstance writes the step straight into the mStep field. When the framework rebuilds the fragment, it uses the no-arg constructor and skips newInstance, so mStep falls back to 0. onCreateView then throws IllegalArgumentException("step can not be 0"). The standard fix is to put the value in an arguments Bundle with setArguments, because the framework saves and restores that Bundle with the fragment. I'll store it under the "step" key. In onCreateView I'll read it back into mStep only when getArguments() is non-null, before the existing zero check.

If the arguments are missing, mStep stays 0 and the check still throws. That is the intended guard against misuse. Any other code that sets mStep directly, or that builds the fragment without newInstance, probably needs a look. A test should recreate the fragment, for example through a FragmentScenario recreate, and confirm that the step passed to newInstance is still there with no crash.